The coupon interactor does not build against the current API client, coupon DAO and local repository. Its calls use argument names and accessors those classes no longer expose, and several reactive calls go through methods whose names are unclear. It also assumes every local coupon lookup finds a row. A coupon that was never stored locally, or a state update with no dto, can break the local write. The interactor should build again and keep the same endpoints. It should skip local writes when there is nothing to update, and still deliver the used-coupon history as a paged list.

Right now the interactor talks to RxJava through names like a0, J0, J1 and H1, plus a scheduler reached through a.e(). What they mean is unclear, and they do not line up with the Observable and Schedulers API the rest of the project uses. From context, the stateupdate call uses a0 as a side effect on each response. saveCouponLocal wraps the coupon, moves the work off the caller's thread and subscribes with IgnoreErrorConsumer. I'll spell these as doOnNext, just, subscribeOn(Schedulers.io()) and subscribe. The return labels become return@doOnNext and return@subscribe so the early exits still leave only the lambda. The response keeps flowing to the caller, as the comment there promises.

The API calls pass named arguments the client probably no longer declares: token, params, serialStoreId, referenceDataTime, currentPage, itemCategory and itemSubcategory. I'll match the client's parameter names: headers, body, serialstoreid, referencedatetime, pagenum, itemCategroy and itemSubCategory. itemCategroy looks misspelled, but the name has to match the client's declaration exactly, so I'm not fixing it here. The values passed stay the same: headers(), params, page and the filters. Each endpoint string stays the same too. In the same way, couponDao() becomes the couponDao property, and localRepo.getCouponReserved() becomes the couponReserved property.

The local writes need real null handling. In the stateupdate path a missing couponId already skips the write. But item(couponId) can return null, and that null flows into updateItem. A null dto makes updatedItem null, and that still reaches update. I'll return early when the row is missing and when updatedItem is null. The coupon's stored state then stays as it was, and the response passes through unchanged. saveCouponLocal gets the same guard on the looked-up entity. Any remaining failure there still lands in IgnoreErrorConsumer, so the caller never hears of it.

For the history list, the Pager is exposed through Pager.liveData. I'll switch to converting the Pager's flow with asLiveData() and keep the existing map over PagingData that calls toDate(). This probably keeps the interactor off the paging library's separate LiveData extension and uses the lifecycle conversion instead. I need to confirm the lifecycle livedata ktx artifact is a dependency. HistoryCouponPagingSource still takes apiClient and localRepo; its new implementation starts at page 1. It sends the first page's reference time on every later page so coupons used meanwhile don't shift the pages, and it ends on isLast or an empty page. The androidx.lifecycle.map import stays because the Pager's LiveData is still mapped.

Other things to check: apiClient's method signatures for getCouponInformation, getHavingCoupon, cancelCoupon and getCouponDetailPopup. Also the couponDao declaration on localDb and whether item() is nullable there, and the couponReserved property on LocalRepo. If item() is non-null, the new elvis guards are harmless but will draw warnings.

Tests should cover these points. A stateupdate with a null coupon id emits the response and never touches the DAO. A stateupdate for a coupon with no local row, or with a null dto, also emits the response without calling update. A normal stateupdate stores the row rebuilt from the response dto, not from the sent values. saveCouponLocal with a missing row neither crashes nor updates. getCouponInformation sends page as pagenum and the filters under the client's names. The history LiveData emits PagingData whose items went through toDate().